The list-item binding for inftagent_listing_item, which has balance, mobile and name text views and a card view, depends on two types with unclear names, oh7 and ph7, from a package called `unnamed`. It should use the standard AndroidX `ViewBinding` contract and its lookup helper, like its sibling bindings. That makes it readable, and any code expecting a `ViewBinding` can use it. Binding behaviour must not change.

Right now `InftagentListingItemBinding` implements `oh7`. Its bind routine looks up agentbalance, agentmobile, agentname and card_view in a fixed order through `ph7.a(rootView, id)`, casting each result. It breaks out of the `missingId` block at the first null, with `id` still holding the missing view's id. The behaviour is fine; the problem is that the names say nothing about what the types are. The same swap to `androidx.viewbinding.ViewBinding` and `ViewBindings` is going through the sibling bindings, such as the infthistory and user-type ones. So this file should follow that pattern and not get a local wrapper or a separate rename.

I keep the lookup order, the casts and the labeled-break flow exactly as they are, so the reported missing id stays the same. I only replace the interface and the helper. One point to check: here the call stays `ViewBindings.a`, while the matmhistory binding calls `ViewBindings.findChildViewById`. I need to confirm that the `ViewBindings` on the classpath really has a method `a` with the same signature, or this file will not compile. A test should bind a complete layout and check that all four fields are populated. It should also drop each id in turn and check that binding fails and names that specific id.